RecyclerView setup helpers are called as static methods on the RecyclerViewUtils holder, passing the list in as the first argument. This reads awkwardly and doesn't match idiomatic Kotlin. We want these helpers callable directly on the RecyclerView, with the same spacing and layout behaviour as today.

In CategoryRowDelegate the grid is configured with RecyclerViewUtils.setupGridWithSpacing(gridView, -6f, horizontal = false) before the adapter is attached. The same holder-object pattern runs through the other delegates and the click handler for setupGridWithSpacing, setupVerticalList and addDivider. Since each helper takes the RecyclerView as its first parameter, it fits naturally as a top-level extension function in the app.recycler package. Callers then import the function by name and write gridView.setupGridWithSpacing(-6f, horizontal = false).

Here I only swap the import and the call site. The arguments stay the same: -6f for spacing and the named horizontal = false. Named arguments like spacingDp and includeEdge elsewhere imply the parameter names must survive the move, and default values probably need to carry over too. Every caller of the holder has to change at once, including files I haven't opened yet. A test should confirm that the layout manager and item decoration come out the same as they did with the static call.